In the coin shop screens, the local names for the price texts say little about what they hold. The mixed-payment branches of the two adapters use different names for the same things, and the list activity's page-handling function calls its response `couponItem`. I want clear, matching names for the points part, the cash part and the original price, so the pricing code is easier to read. Nothing visible should change.

In the adapter that takes a `Context`, the points-only branch builds the struck-through original price in a local named `format`. The mixed branch uses `str` for the "积分 + " points text and `str2` for the "￥" cash text. The other adapter's mixed branch builds the same two strings as `power` and `coin`. So one concept has two sets of names, and none of them says "points" or "cash". `format` is also easy to misread next to the `format0()` calls around it. In the activity, `initReyData` receives a `CoinShopPOJO` but names it `couponItem`, though it is the page response that supplies `totalPages` and `content`.

I will rename only: `orgPrice` for the original price, `points` and `cash` in both mixed branches, and `pojo` for the activity parameter. I will not pull the shared span-building into a helper. The two adapters get their context differently (`context` and `mContext`) and format the integral price differently. A helper would change more than the naming problem calls for. Every string, span call, `first(...)` target, colour and visibility call keeps its meaning, so output stays the same. I still need to check that no new name shadows a property reachable inside the `it` scope, or elsewhere in the activity. A check should confirm that `tvCoinValue` and `tvPrice` get the same text and spans as before in both branches, and that paging in `initReyData` still appends while loading and replaces while refreshing.